When an rsServerThread ends abnormally, the intranode pipe streams it borrowed are not always given back. The input stream is released only on the normal path, and the output stream is never released during cleanup. Other threads that need the same pipe handle can then be blocked or see stale state. Every exit path should hand both streams back. The heartbeat also reuses one shared response object across all server threads, and it should not.

Right now the input stream `uisRead` goes back to `nsIntranode` in just one place, the normal shutdown sequence. There it is released just before `oisRead` is closed. After that call the field still holds the reference. `cleanUp()` closes `oisRead`, `oosWrite`, `socComm` and `ssoc`, but it never calls `releaseInputStream` or `releaseOutputStream`. So if the thread fails partway, the pipe handles stay claimed. I'll have `cleanUp()` release `uisRead` first, before the object streams close. Once `oosWrite` is closed, it will release `uosWrite` as well. Each call is guarded by null checks on the stream and on `nsIntranode`, and wrapped in a broad catch, because cleanup runs from unknown states and must not throw. To keep the input stream from being released twice, the normal path sets `uisRead` to null right after releasing it. The null guard in `cleanUp()` then skips it.

The static `resDummy` is shared by every thread. Giving each thread its own object is the safer choice, so `sendHeartbeat` will build a fresh `rsResponse(-1, 0, null, null)` each time. A test should check that both streams are released exactly once, whether the session ends normally or through `cleanUp()` after an error. It should also check that a missing `nsIntranode` does not make cleanup fail.